Exporting a transaction that has more than one video can leave all but one of those videos with their headers restored. Today only the last video is re-encrypted if the export fails. If the background zipping itself fails, nothing is re-encrypted, and the failure toast is shown from a worker thread.

Separately, loading more transactions wipes the list instead of extending it. The load-more footer can also crash when paging info is not yet available.

Exports should leave every video re-encrypted on failure and report the error properly. Load-more should append to the list and never crash.

In onExportTransaction the loop over fileByTransactionList calls replaceFileHeader for each FileBean of type VIDEO. That restores the header in place, but the returned path goes into a single String, videoDecryptPath. Each video overwrites the previous one, so the catch block calls VideoUtils.fileVideoEncrypt on the last path only. Every earlier video stays decrypted on disk. The code comment even admits that only the last path is kept.

The same single path is handed to compressFiles, and that method's worker catch block never uses it. It closes the dialog, shows a toast and logs. A zip failure therefore leaves every restored video unencrypted. The toast is also raised from the background thread, which Android does not allow for UI work.

The smallest fix is to collect every restored path in a List<String> declared before the try, so the outer catch can still see it. It starts empty, which keeps the early-failure case harmless because the loop simply does nothing. I considered re-encrypting each file right after zipping, or re-deriving the paths from fileByTransactionList in the catch. I prefer an explicit list because it records exactly which files were actually modified, even if replaceFileHeader throws partway through the loop.

compressFiles takes the list instead of the string. Its catch block runs the same re-encrypt loop, wrapped in its own try that catches YcException and logs it, so a re-encrypt failure does not mask the original error. The toast moves into getActivity().runOnUiThread. getActivity() could be null if the fragment is detached mid-zip; that probably deserves a look. I also need to check whether the success path re-encrypts the videos somewhere in compressSuccess or elsewhere; if not, success leaves them decrypted too. That lies beyond this fix, and I should not assume either way.

The second problem is in addTransaction. It always calls transactionList.clear(), even when type is OperationType.ONLOADERMORE, so paging replaces the list with just the new page. The fix is to clear only for other operation types. The sort with TransactionDateCompare still runs over the whole list afterwards, which keeps the "倒序" ordering across pages. The doc comment should say that load-more appends. In pauseLoadMore, page.getPageTotal() is dereferenced without a check. If a load-more is stopped before any page response has set page, that call throws. After resetting the loading state I return early when page is null. This leaves tvLoadMore as it is, which seems the right behaviour when the total is unknown.

Tests should pin down several things. First, with two or more videos, a failure after replaceFileHeader re-encrypts every one of them, whether the failure comes from the synchronous part or from compression. Second, a failure before any video is processed triggers no encrypt calls. Third, the failure toast is posted on the main thread. For the list, a refresh followed by a load-more should hold both pages' filtered items, sorted. A refresh alone should still replace the contents. Finally, pauseLoadMore with a null page should not throw and should still stop the loading indicator.